On the personal loan screen, the repayment ring infographic collapses to zero height whenever its layout gives it no explicit size and no size attribute. It should fall back to its intended 140dp default so the ring stays visible.

In PersonalLoanInfographicCircle's init block, defaultSize starts as the 140dp fallback. The code then overwrites it with getDimension(0, 0f) from the first styleable attribute. When the layout leaves that attribute out, the result is 0, so the fallback is thrown away. A view with no size of its own then measures to nothing and the ring disappears. The fix is to pass the current defaultSize as the default value to getDimension. An explicit attribute still wins, and the 140dp fallback survives when the attribute is absent. Changing the layout to always set the attribute would only hide the bug. The view's own fallback needs to be correct.

In PersonalLoanTest, after the balance, amount and repayment texts appear, I'll assert that the view with id infographic has height greater than 0. That pins down that the fallback is applied when no size is given.